The dynamic feed item in MainAdapter no longer compiles against the current photo grid view and event list adapter APIs. The image grid and the event list under each post need to bind and respond to taps again, so the main feed renders and works.

In MainDynamicViewHolder, the item binding sets up the photo grid by calling gridImageView.setAdapter with a DynamicListImageAdapter built from the bindingAdapterPosition and the combined picList and feeList. For events, it creates a DynamicEventAdapter, assigns a MultiActionListener to its multiActionListener property, and passes eventList through setEvents. These calls no longer match the grid view and event adapter I build against. The binding class fields now use names like gridImageView, rvDynamicListEventRecycle and includeMessage, which fit how this code already refers to them.

The smallest fix is to follow the current APIs. I assign the grid through the Kotlin adapter property. I register the MultiActionListener with setOnItemClickListener and load events with setList. The listener still takes the adapter, the view holder and 1 as before. I still need to check that MultiActionListener is a valid item click listener type, and that setList copes with an empty or null eventList. A test should bind an item that has pictures and events and check that the grid is visible with the right count. Tapping an event row should reach the holder's action code.